The two avatar tests in SignPersonInfoActivityTest, one for picking from the gallery and one for taking a photo with the camera, each repeat the same setup. Each grants the camera permission, taps the avatar, picks an entry from the 上传头像 choice dialog and checks that the picture library is started for request code 188. The copies have already drifted apart in small ways. I want that shared setup written once, so the tests read as what they check and any future change to the flow only has to be made in one place.

Right now changesMyAvatarWithAPictureFromTheGallery and takesMyAvatarWithTheCamera both run the same steps inline. Each grants Manifest.permission.CAMERA on the application shadow, clicks R.id.head_iv, and calls performItemClick on the list view of ShadowAlertDialog.getLatestAlertDialog(). Each then takes the next started activity-for-result and asserts requestCode 188. The only real difference is the item index, 1 for gallery and 0 for camera. The copies have also drifted. The gallery test grants the permission before open() and stores the dialog in an AlertDialog local. The camera test grants it after PictureSelectionConfig.destroy() and chains the calls.

I'll pull this into a private static helper that takes the opened SignPersonInfoActivity and the item index. It grants the permission, taps the avatar, picks the item, asserts 188 and returns the IntentForResult. I pass the activity in rather than calling open() inside the helper. That keeps opening the screen visible in each test, and it lets the camera test keep PictureSelectionConfig.destroy() before anything else runs. I return the intent so each test can still make its own checks. The gallery test feeds a result back, and the camera test checks that the component is PictureSelectorCameraEmptyActivity.

One ordering change needs a thought. In both tests the permission is now granted after open() instead of before it. The grant only matters when the avatar is tapped, which the activity probably checks at click time, so this should be fine. It is worth confirming that the activity doesn't read the permission while it is being created. Once the dialog local is gone, the AlertDialog import is unused and can go.

No other file changes, and behaviour under test stays the same. Both tests should still pin down that the right dialog item launches the selector with request code 188. The camera test should still pin down that it lands on the camera activity, and the gallery test should still pin down that it uploads and shows the chosen picture.